After liking or unliking a post in the family group feed, the list refreshes by re-requesting whatever page it is currently on. It should instead reload from the first page, so the feed shows the updated like state consistently rather than appending or mixing page data.

Right now both the like-success and unlike-success handlers, on status "7000", show a toast and then call getFamilyGroupList(), which requests the current page again. Depending on how that method tracks the page index, the result probably gets appended to the adapter or replaces only part of the data. That leaves duplicates or a stale like state in items from other pages. The fragment already has call(2), which I understand as the "reload from first page" path, probably the same one pull-to-refresh uses. Reusing it avoids writing new page-reset logic here.

The trade-off is that the user's scroll position on deep pages may be lost. That is acceptable for consistency. I should check that call(2) resets the page counter and clears the list before repopulating. The failure branch still goes through HttpUitl.handleResult, and no other change is needed. A test should confirm that liking on page two leaves one fresh first-page list with no duplicated entries.